Every manager proxy (server, coupon, family, device and others) reports "manager not ready" by writing the bare number 1001 three times in each method: in the log message, as the error code and again for the message lookup. Nothing says what 1001 means, and a typo in any copy would send callers a code that does not match its message. I want the "call interface failed" code referred to by a name everywhere it is used. Callers must still receive exactly the same code and message as today, because apps already branch on the numeric value.

In MSmartServerManagerProxy, every public method has the same guard. It runs Util.notNull on callBack. Then, if serverManager is null, it logs with LogUtils.e under the tag MSmartServerManagerProxy.class.getSimpleName() with the message Code.getCodeMessage(1001), calls callBack.onError(1001, Code.getCodeMessage(1001)) and returns without forwarding. This holds from the user-info update and uploadUserAvatar through getToken, getCode and uploadGPSInfoWithDeviceId. The coupon, family and device proxies repeat the same pattern, each with its own tag. The device proxy also has methods with no callback, such as stopScanDeviceInWifi and getCurrentSSID, which only log and then return or return an empty string.

The problem is readability and drift, not behaviour. The literal 1001 shows up about three times per method across dozens of methods. The meaning, "calling the interface failed because the delegate isn't initialized", lives only in the Code message table and in a comment or two. If someone edits one copy, the callback code and the message can disagree, and nothing would flag it.

I'll refer to the value as Code.ERROR_CALL_INTERFACE_FAILED. Code already owns getCodeMessage, so the name sits next to the table that gives it its text. I still need to check whether Code already declares that constant; if not, it must be added with the value exactly 1001. The code itself suggests another route: a small private helper in each proxy that logs and calls onError. But the listener types differ, with MSmartMapListener, MSmartListener and MSmartListListener all in use here. I'd need overloads or a shared supertype I haven't checked, and the change would spread well beyond naming. A per-proxy private constant would only recreate the duplication one level up. So I keep each guard's shape exactly as it is and only replace the literal with the name.

The edge cases are about keeping everything else unchanged. The numeric value has to stay 1001, because callers compare against it. The log tags stay as they are: getSimpleName() here, literal strings in the other proxies. Util.notNull still runs first, so a null callback still fails there before the guard. The early return still prevents any forwarding. In the device proxy, the log-only paths change their message argument too, but keep their return behaviour. That includes the empty string from getCurrentSSID.

This has to be done consistently across all the proxies, not just this one, so no stray 1001 remains in a guard. That includes the family proxy's comment, which spells out onError(1001, ...) and should name the constant instead. The device proxy's comment that says "Error 1001" can stay, since the number is still accurate, though it's worth a look. After that, a search for bare 1001 in the proxy sources should come back empty apart from intentional mentions.

A test should lock in the contract rather than the spelling. First, the constant equals 1001. Second, for a proxy whose delegate is null, each callback method calls onError once with 1001 and the message from getCodeMessage(1001), and never reaches the delegate. Third, passing a null callback still fails in the notNull check. A couple of representative methods per listener type would cover the server proxy. The same checks, run on the coupon, family and device proxies, would catch a missed spot.